The card-allotment completion flag on RollListBean is spelled "allorCardComplete", while the database column, the sibling allotRoomComplete flag and the log strings all say "allot". The typo spreads to every caller, which makes the flag hard to search for and easy to get wrong. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

RollListBean keeps a status string per workflow step: rollCallComplete, allotRoomComplete, regainCardComplete, gatheringMoneyComplete, and the misspelled allorCardComplete. DatabaseOps already reads and writes the column "allotCardComplete", so storage is correct. Only the Java field, its accessors and the toString label carry the typo. I'll rename the field to allotCardComplete, rename the getter and setter to match, and fix the label in toString. I'm not adding deprecated aliases. Nothing here probably needs the old name, and a second accessor would keep the typo alive.

Every caller then has to move to the new accessors. That means the cursor mapping and updateRollListStatus in DatabaseOps, LogUploader when operation type 3 sets the flag, the exit check in AllotRoomCardActivity, the regain-card gates in TripPageItemClickListener and OldHomeItemClickListener, and the TripJobsTest assertion. Since this is a pure rename, the compiler will flag any call site I miss. I should still search the project for reflection or JSON mapping that might rely on the property name. The existing test already covers the important case: after completing card allotment, getRollListInfo must return "true" for the flag, so the column round-trip still works.